Several store and home-page tests carry their own copies of the same helpers. ShopDetailsActivityTest and MyHomeFragmentTest each define a private check for whether a view lies whole inside a ScrollView's visible window. ShopDetailsActivityTest and RegisterShopActivityTest each spell out the same four-step sequence for picking a store type on the type screen and handing the result back. These copies can drift apart, and every new store test would need to repeat them. Each helper should be written once and shared by these tests, with their assertions left unchanged.

Today ShopDetailsActivityTest and MyHomeFragmentTest each have a private static shownWhole. It takes a ScrollView and a View, maps the view's bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords, and then checks two things: the view has a positive height, and its top and bottom fall between getScrollY() and getScrollY() plus the page height. The two bodies are the same apart from the parameter name. The type-picking sequence is also copied between tests. It takes the next started activity from the shadow, builds ShopTypeActivity with that intent, clicks a row, and passes its result code and intent back through receiveResult.

shownWhole is generic layout geometry and is used from two packages, so it belongs in TestSupport as a public static method. That means TestSupport needs imports for Rect, View and ScrollView. Picking a store type only matters to the store screens, so it fits in StoreSteps next to the existing area-menu and image-picker steps. It should take the calling Activity and the id of the type row, so a later test can choose another type instead of always cj_ll. StoreSteps also needs the Robolectric import, and its class comment should now mention the store type. One precondition: pickType only works right after the click that opens the type screen, because it reads getNextStartedActivity. Its doc comment should say so.

After the move, the callers drop their now-unused imports. ShopDetailsActivityTest loses Rect, RegisterShopActivityTest loses Intent and shadowOf, and MyHomeFragmentTest loses Rect. Other imports in ShopDetailsActivityTest may have become unused too and are worth a look. This is a pure refactor, so the test is that the three existing tests still pass with the same assertions. In particular, the stored storetype should still come out as "FA" after picking cj_ll.